The full-screen sizing code in the player view reads the real display metrics into locals named `oldWidth` and `oldheight`. Those names suggest a previous or saved size, but they hold the current full screen size, status and navigation bars included. That makes the notch-specific width arithmetic in both the orientation handler and `goneZoom` easy to misread. The casing is also inconsistent. I want these values named for what they are, in both places, with no change to how the player, its container or the bottom controls are sized on any device.

In the configuration-change handler, before it checks the orientation, and again in `goneZoom`, the code fills a `DisplayMetrics` with `getRealMetrics`. It copies `widthPixels` and `heightPixels` into two locals, then sets the surface container height to that height. The container width is the screen width less one, plus `getNavigationBarHeight`, with further corrections per device. Vivo and Oppo subtract a fixed 120 and set the bottom controls to the width less 120. In the orientation handler, Huawei subtracts both values from `getNotchSize` and adds the navigation bar height twice, while MIUI subtracts the status bar height.

The problem is only the naming. `oldWidth` and `oldheight` read as "the size before this change", as if the code were comparing against a prior layout. Nothing here keeps a previous size; both values come straight from the display on every call. Someone tracing why a Huawei device ends up with an odd container width has to first work out that "old" means "full screen, right now". The lowercase `h` in `oldheight` adds a small snag of its own. I'll rename them `screenWidth` and `screenHeight`, which matches the trailing comments that already call them screen width and height.

I'm deliberately keeping this to a rename. The two methods look similar, and it's tempting to pull the width calculation into one shared helper. But they are not equivalent. `goneZoom` uses the fixed 120 inset for Huawei and has no MIUI branch, while the orientation handler uses `getNotchSize` for Huawei and the status bar height on MIUI. Merging them would change what some devices get, which is not what this task asks for. Turning the values into fields, or caching the metrics, would also change behaviour, because they would stop being fresh on each call. Every expression keeps exactly the same operands and operators, so every computed width and height stays identical.

Both variables are method locals, so the rename is confined to the two method bodies. Within each one, every reference has to move together: the height assignment, each vendor branch for the container and the bottom controls, and the plain fallback branch. I still need to search the whole file for any stray `oldWidth` or `oldheight` outside these methods, in case a field or another method uses the same spelling. If one exists, it should be left alone or renamed consciously, not swept up by a blind replace. Nothing outside this file should refer to these names.

The edge cases are about not slipping while editing. The Huawei and MIUI expressions wrap across lines, and a missed reference on a continuation line would still compile if a field with the old name happened to exist. That is why the search above matters. Apart from that, a missed reference would simply fail to compile, which is the safety net I want. The comments next to the width logic talk about the real width and the full landscape width rather than the variable names, so they stay accurate.

For testing, the compiler does most of the work, since no logic changes. If I add a check, it should pin the unchanged results on a landscape configuration with known real metrics. The container height should equal the real height. Without a notch, the width should be the real width minus one plus the navigation bar height. On a Vivo or Oppo-style device, the width should be reduced by 120 and the bottom controls should be the real width less 120. This holds for both entry points.